The fragments that drive the pull-to-refresh list call it through opaque one-letter methods such as L(), J(), K(), m(), I() and a heavily overloaded a(...). From a call site nobody can tell whether a line shows the empty view, turns paging on or off, shows a loading footer or ends a refresh. Comments have to explain what each call does. I want every list screen, this search-enabled album list included, to call the list view through names that say what each call does, with no change in how any screen behaves.

Right now this fragment talks to mPullRefreshListView through calls whose meaning only comes from context. L() appears at setup, in buildListAdapter when the data is shorter than getList_size(), and in the append path for an empty or short page. a(...) is overloaded four ways. With a View from EmptyViewUtil it shows the empty state. With getActivity() in loadOldMsg it shows a loading footer. With mLoadingView and "0" it shows the full loading view before the first list arrives. With mRetryView, this and mLastId it shows the retry view. m() runs in a delayed Runnable to finish the refresh, and K() follows the retry view in the error path.

The trouble is readability and the risk of mistakes. An overload picked by argument type hides four unrelated actions behind one name. The sibling AListViewThreeFragment and AGameRingListFrament use J() for the opposite of L(), and someone reading L() against J() has to remember which one disables paging. Comments in this file already explain that L() "enables paging mode again", which shows the name carries no meaning on its own.

My plan is a straight rename at the list view level, mirrored at every call site. L becomes setHasMoreData, J becomes setNoMoreData, K becomes hideLoadMoreFooter, and m becomes onRefreshComplete. The overloaded a splits into setEmptyView, showLoadingView, showRetryView and showLoadingFooter. I considered keeping the short names and only adding comments, but that leaves the overload trap in place, and every new call site would need the same explanation again. I also considered wrapping the view in a helper inside each fragment, but that spreads the same mapping across many classes. Naming the methods on the view itself fixes the meaning in one place.

One detail needs care. The loading-footer call here currently passes getActivity(), while AGameRingListFrament uses the no-argument I(). Both should map to showLoadingFooter(), so the new method takes no activity and probably gets its context from the view itself. I need to check that the old a(Activity) did nothing with the argument beyond that. Otherwise, this is a rename only. Each call keeps its arguments, its position and its conditions, so the 2000 ms delayed onRefreshComplete, the empty checks and the request-code-100 branches all stay as they are. This fragment calls setHasMoreData on a short page, while AListViewThreeFragment calls setNoMoreData in the same situation. The rename keeps that exactly as it is. Whether the short-page call here is correct is a separate question that still needs a look, and I do not want to mix it into a naming change.

Beyond this file, the list view class needs the renamed methods. So do AListViewThreeFragment, AGameRingListFrament, AListViewOneFragment and probably several other AbstractListFragment subclasses. The comments in AListViewOneFragment that mention L() and m() by name should then be updated, because they will point at methods that no longer exist. A full build will catch any call site I miss, since the old names go away.

A test should check that each new name does what its old counterpart did. setHasMoreData and setNoMoreData should toggle load-more the same way L and J did. setEmptyView, showLoadingView and showRetryView should show the same views as the matching a overloads. showLoadingFooter should show the footer without being given an activity. onRefreshComplete should stop the refresh indicator. At the fragment level, an empty response should still show the album-empty view, and a request-100 error should still show the retry view and hide the load-more footer.